On the community detail screen, a community with more than five members shows only four member heads. The member count label in that case does not show the real number of members, even though it should. With six members, for example, the label should read 6, not reflect the four heads shown. The count should always give the community's true size, whatever the head row is limited to, so users are not misled about how many people have joined.

In CommunityDetailActivity, the member binding branches on memberList.size(). When size is above five, it makes userMemberLayout visible, takes subList(0, 4), and binds those four heads with bindMemberHeads. That branch never writes memberCountView. Whatever the label shows there probably comes from the heads or is left unset, so for six members it fails to say 6. The cause is that this branch has no step of its own to set the count. I will set memberCountView to the full size in that branch, taken from memberList rather than the sublist. Deriving it from memberListBeen would be the wrong choice, because that view is capped at four. The size of zero hides the layout, and the one-to-five branch still needs a look to confirm it already sets the count. I will also extend the nearby comment to say that the label shows the full count while only four heads appear.

The test lives in LtlpJobsTest. A helper answers /App/Community/detail with a given JSON and opens the activity with COMMUNITY_ID 1. It waits until tv_CommunityName reads 法律人 so the data has been bound. The test then feeds six empty member entries and asserts that tv_memberCount reads "6". This pins the boundary case where the head row is truncated but the count must not be.